The injection factory for CardAnalyPresenter holds its seven value providers under names such as cardKey, cardSource, cardName, cardLevel, cardIndex, cardGroup and cardCount. These names say nothing about what the presenter receives, which is paperId, subjectCode, userId, subjectId, stage, classId and grade. To read the wiring, a reader has to use the members injector's comment as a translation table. The factory should name each provider and injection call after the presenter field it fills. Order and behaviour must stay exactly as they are, so that every call site keeps working.

The factory today stores thirteen providers. Six are the usual framework ones: model, repository, error handler, application, image loader and app manager. The other seven carry values, three Strings followed by four Integers, named cardKeyProvider, cardSourceProvider, cardNameProvider, cardLevelProvider, cardIndexProvider, cardGroupProvider and cardCountProvider. In get(), each value passes to a matching static method on CardAnalyPresenterMembersInjector, such as injectCardKey or injectCardSource. That method writes it into a presenter field with a different name. injectCardKey sets instance.paperId, injectCardLevel sets instance.subjectId, injectCardCount sets instance.grade, and so on. The injector's header comment spends most of its words explaining that mapping, which shows how unhelpful the names are.

The cause is that three sets of names disagree: the factory's fields, the injector's method names, and the presenter's fields. The presenter's field names are the real meaning. So I am renaming the factory's fields, constructor parameters and create() parameters to paperId, subjectCode, userId, subjectId, stage, classId and grade. In get() I will call the injector methods injectPaperId, injectSubjectCode, injectUserId, injectSubjectId, injectStage, injectClassId and injectGrade. The injector is changing at the same time to offer exactly those methods, with parameters named after the fields. Its header comment shrinks to a short note on what some fields hold, for example that stage is the type and classId the group.

A second option would be to keep the card-style names and improve the comments. I'm not doing that, because the comment is the problem. Another option would be to change only the factory and leave the injector's methods as injectCardKey and the rest. That would still leave a mismatch at every call in get(). Renaming both files together removes the translation layer completely.

Order is the main risk. Every value parameter is a plain Provider<String> or Provider<Integer>. The class comment already notes that reordering them would not cause a compile error. The renames must therefore keep the same positions. paperId, subjectCode and userId take the three String slots in that order. subjectId, stage, classId and grade take the four Integer slots. These positions have to match across the field declarations, the constructor, the assignments, the get() calls, and the forwarding call from create() into the constructor. Any call site that passes providers positionally keeps working, because arity, types and order are unchanged. Call sites using the old injector method names would break at compile time, which is a useful warning. I still need to search the project for remaining references to injectCardKey and the other old names.

The same cleanup is happening in related factories. WeeklyReportListPresenterFactory is moving from intValue/stringValue to reportType/userId. ResolvePresenter_Factory is moving from string/string2/integer names to teachId, classId, studentId, gradeId, subjectId and sortType. I will check that the modules and components that build these factories still compile. Their provider arguments remain positional.

For tests, get() should be built with distinct values in each of the seven slots: three different Strings, and four different Integers such as 1, 2, 3 and 4. The test then checks that the resulting presenter has paperId, subjectCode, userId, subjectId, stage, classId and grade set to the matching values. It should also check that create() produces the same result as the constructor. That pins down the ordering guarantee that the compiler cannot check.